In the shared ride offer card, the reject button still fires when an accept is already pending, or when a reject is already in flight, for example on a double tap before the next frame greys the buttons out. Reject should run only when neither action is pending, so the caller never receives conflicting or duplicate callbacks.

Today `onRejectClick` unconditionally sets `rejecting.value = true` and calls `onReject()`. The buttons are disabled through `busy`, which is `accepting.value || rejecting.value`, but that only takes effect on the next composition. A second tap, or a reject tap landing while an accept is pending, still reaches the lambda and calls `onReject` again or alongside the accept. The fix is to check both flags inside the lambda and do nothing if either is set. I could rely on `busy` alone, but it is read at composition time and is stale between frames. Reading the state holders at click time closes that gap.

Because the lambda now reads `accepting`, it must go into the `remember` keys next to `rejecting` and `onReject`. Otherwise a new holder from the caller would leave the lambda pointing at the old one. The nearby comment should also say "holders". The accept handler probably needs the same guard, which I still need to check. A test should show that two rapid reject clicks call `onReject` once, and that a reject click while `accepting` is true does not call it.